When the backend pushes a reloadServices command and the channels get saved again, a package can end up listing the same channel more than once. The service–channel link rows are not stable across saves: two different channel/service pairs can collide on one row, and a re-save can add a row instead of replacing the old one. Each package should list each of its channels exactly once, however often the channels are reloaded. Duplicate or missing channels show up directly in what users can watch.

In ChannelDomain, each service–channel link row gets its _id from the channel id plus the service id plus channel.channel.hashCode(). A plain sum is ambiguous: channel 10 with service 3 gives the same base as channel 3 with service 10, so different pairs can collide. Adding hashCode() makes the key depend on object state rather than on the pair. The same channel/service pair can then get a new _id on the next save. The old row stays and a new one is inserted, and getAllChannelsForServices reports that channel twice in the package.

The key should be a function of the pair alone and injective. SerialSeasonDomain.toLinkValues already computes a Cantor pairing inline, the triangle number of the sum plus the second id. It splits the halving by parity so the product is always an exact integer. Rather than copy that, I'll lift it into a static BaseDbProvider.linkId and have both ChannelDomain and toLinkValues call it. That keeps one definition of link keys. For channels, the argument order is channel id then service id, and it just needs to stay consistent between saves. Overflow is only a concern for very large ids, which is probably acceptable here.

The test is ServerPushTest. Before the reloadServices push, I register a ContentObserver on ServiceChannelContract.CONTENT_URI and wait until it fires, so I know the links have actually been rewritten. Then, for every package from ContentWorker.getAllChannelsForServices, I assert that the count of distinct channel ids equals the list size. That pins down "each channel once" after a re-save.